On the category screen, the limit of 8 selected keywords does not hold reliably. The count behind it can disagree with what is actually selected, for example with keywords that arrive already subscribed or after adding one by typing. Users can then go over the limit or get blocked below it. The screen can also crash if the subscribe handling or the add-keyword input runs before the subscribed data has loaded. The limit should always match the real selection, and early use should do nothing rather than crash.

Right now `handleSubscribe` iterates `mCategoryList` and `mKeyWordList` without checking them. Its own doc comment says they are null until `setSubcribedData` runs. The add-keyword handler also touches `mKeyWordList` after checking only for blank input. Either path run before data arrives is a null dereference. I'll return early from both when the lists are null, and update the doc comment to say the method does nothing until the data is set.

The limit problem comes from `maxNum`. The item click handler compares it against 8 so that at 8 or more a tap can only deselect. But `maxNum` is a field kept up to date by hand, and it probably drifts: keywords that load already subscribed, and keywords selected or added through the text input, do not go through the same increment. Adding more bookkeeping at each mutation point would just move the drift somewhere else. Instead I'll derive the count from the list itself with a small helper that counts beans whose `getSubcribed()` is true. I'll call it in the click handler after fetching the clicked bean and before the check, and in the add handler before it acts. After an add I reset `maxNum` to 0 before notifying the adapter. The next click recounts anyway, so nothing relies on the field between events.

Edge cases are an empty keyword list, which gives a count of 0, and a typed name that matches an existing keyword exactly. Tests should cover these. Clicking with 8 preselected keywords should only allow deselection. Clicking with 7 should allow one more selection. Typing or triggering subscribe handling before `setSubcribedData` should not throw.